The bill tabs in the bill detail screen do not look like the rest of the app's tab bar. The TabItem styling is not applied to the radio buttons created for each bill, so they render as plain radio buttons. They should show the intended tab appearance.

In LZBillDetailActivity each bill gets a RadioButton built with the three-argument constructor, and R.style.TabItem is passed as the third argument. That slot is a default style attribute, meaning an attr id that the theme resolves. It is not a style resource, so the TabItem style is probably never looked up and the button falls back to stock radio styling. The four-argument constructor accepts a style resource directly, but it only exists on newer API levels, and this activity uses the support library, so I don't want to rely on it.

Wrapping the activity in a ContextThemeWrapper with R.style.TabItem and passing 0 as defStyleAttr lets the theme overlay supply the attributes. One catch is that only attributes TabItem defines as theme attributes, or ones the widget's default style reads from the theme, will apply this way. Plain view attributes in the style may not carry over, so TabItem itself probably needs a look. The id and title scheme stays the same.